GiftDownloader's singleton is now reached from Java as GiftDownloader.INSTANCE, and the old `instance` accessor is gone. The single-match talk screen still calls the old name in its sound gift paths, so it no longer compiles. Its callers need updating so that SVGA gifts with sound, image gifts with sound and flower gift sounds keep downloading and playing exactly as before.

This presenter uses the downloader in three places. It calls downloadSvgaAndSound for SVGA gifts with sound, downloadImageAndSound for other gifts with sound, and playSound for flower gifts. Each one goes through GiftDownloader.instance. The downloader probably became a Kotlin object, since MatchGameUI already uses Unit.INSTANCE for its lambdas. That would explain why Java must now use the INSTANCE static field. I could add a Java-friendly `instance` alias on the downloader instead. But the room presenters and MatchGameUI are being moved to INSTANCE too, and one consistent spelling everywhere is simpler than keeping an alias alive.

Nothing else should change in behaviour. giftSoundCallback and giftMp4Callback stay in fields and are still wrapped in a WeakReference. That matters because the comments note the downloader only holds the callback weakly, and the strong field reference is what keeps it from being collected. I'll still check the rest of the project for any leftover `.instance` uses. A useful check, beyond a clean build, is that a sound-bearing SVGA gift and a sound-bearing image gift each still fire their callback and reach the play methods.